Two click paths in the click dispatcher call the wrong entry points. When online, "practice all" from bookmarked questions goes to the generic practice launcher instead of the bookmark-aware practice flow. The restore-account button calls the bare restore method instead of the full restore flow. Both should reach the proper flows so users get the intended behaviour.

In the bookmarks "practice all" handler, the branch that is not the bundle-based navigation calls target.practiceLauncher.openPractice(). That opens practice generically and probably ignores that the user started from their bookmarked questions. The bookmarked-questions fragment has its own openPracticeFromBookmarks(), which is the better owner of that behaviour, so I route the call there. I don't patch the launcher call with extra arguments, because the fragment already knows the bookmark context. The trackPracticeAllClickEvent call stays after the if/else, so analytics still fire on both branches.

In the restore handler, after the connectivity check passes, I replace target.restoreAccount(false) with target.restoreAccountFlow(false) and keep the same false argument. The offline toast branch stays as it is. Both targets must expose these members; I still need to confirm that. Tests should check that each click reaches the new entry point and not the old one, that the tracking event still fires, and that going offline still only shows the toast.